The photo picker's view-id holder has a vague, numbered name that says nothing about where it belongs, while its siblings, such as the layout-id and config holders, are clearly named after the photo kit. Anyone reading the preview or picker fragments has to guess which module owns these ids. The ids should live under a photo-kit-named holder that matches the layout-id holder. Every caller, including the preview tests, should move to it with no change in behaviour. The fragments must keep finding the same views, and the checkboxes, tips and bottom bar must behave exactly as before.

Today PreviewFragment inflates PhotoKitLayoutIds.fragment_layout_preview but looks up every view through ViewIds2. That covers btn_send_origin, tv_edit_pic, btn_selected, view_pager, the two clickable-area views, layout_tips, layout_bottom and tv_tips_summary. PickerFragment and PickerFragment2 do the same for the grid, the bottom bar and the picedit watermark views. So one fragment draws on two holders with unrelated naming schemes, PhotoKitLayoutIds for layouts and ViewIds2 for views. The "2" suffix explains nothing. Renaming the holder to PhotoKitViewIds puts the view ids next to the layout ids and PhotoKitConfig under one recognisable prefix.

I'm going for a straight rename of the holder and every reference to it. I could keep ViewIds2 as a thin alias, or add the new name and forward to the old one, but that leaves two names for the same ids and invites new code to go on using the vague one. Each caller I know of is a fragment or test inside the photo kit, so moving them all together is cheap. Whether anything outside the module imports ViewIds2 still needs a look before I remove it. If something does, it either moves too or gets a short-lived alias.

The main constraint is that nothing changes at runtime. Every field name has to carry over exactly, and each must still resolve to the same view id in the same layouts. That includes btn_send_origin_clickable_area, album_item_media_cbx_icon, cb_send_origin, tv_pic_size, picedit_region and the rest. If a field were dropped or misspelled, the fragment would simply fail to compile, which is the failure I'd prefer. The risk is a field pointing at a different id, so the rename should move the definitions untouched rather than retype them. In PreviewFragment the logic around these lookups stays as it is. The clickable areas still toggle the checkboxes through checkedChangeListener. showControlsFor still hides the origin, edit and bottom controls for items whose type is 1, and only shows the tip when the duration exceeds the limit. The minute count still comes from Math.floor(videoDurationLimit / 60).

StringIds2 has the same kind of unclear name, and PreviewFragment uses it for dt_picker_video_duration_AT_over_msg. I'm leaving it out of this change so the rename stays scoped to view ids. It can follow separately.

Besides PreviewFragment, the import and every findViewById call have to move in PickerFragment and PickerFragment2. That means the grid setup, the bottom controls, and the edit-preview and watermark code that fills in location, username, year and time before capturing picedit_region. PreviewFragmentTest refers to the holder by its fully qualified unnamed.ViewIds2 name, so it needs updating too. Any other file that imports the old holder probably needs the same treatment, and a search for ViewIds2 across the project should come back empty once I'm done.

No new test is needed. The existing PreviewFragmentTest already pins the behaviour that matters. It clicks btn_selected_clickable_area and expects the first item to become selected and counted for sending. It expects layout_tips to be VISIBLE and layout_bottom GONE when the preview moves to an over-limit video on page 1. It expects layout_bottom to be VISIBLE again after returning to page 0, with the item and selectCheckBox still checked. Those assertions should pass unchanged once they reference the renamed holder, and that shows the ids still resolve to the same views.